The RSV and NJB screen test helper classes each carry their own identical copies of the code that launches an activity under Robolectric, idles the main looper, and drains a screen's executor. Any fix or tweak has to be made twice and the copies can drift apart. These shared steps should live in one place that every Bible screen test reuses, with no change in test behaviour.

Today `Rsv` and `Njb` are package-private final helper classes. Each defines the same three static methods. `start` builds an intent for the class, copies in the extras, runs `Robolectric.buildActivity(...).setup()` and then idles. `idle` idles the main looper's shadow. `drain` submits an empty task to the given `ExecutorService`, waits on it, then idles. Their translation-specific helpers, such as `Rsv.reader` and `Njb.ruth`, call these methods unqualified.

I'll move the three methods into a public base class in `com.smart.cross7`, named `Screens`, and make them public. Then `Rsv` and `Njb` can extend it. I prefer inheritance over static imports or qualified calls because the existing unqualified calls in `reader` and `ruth` keep compiling unchanged. Other tests that call `Rsv.start` or `Njb.drain` probably keep working too, since static methods are inherited, but that needs a look. The helpers live in different packages, so the base methods must be public. Afterwards I'll remove the imports that become unused: `Looper`, `Robolectric` and `ExecutorService`. No new tests are needed. The existing RSV and NJB screen tests should still pass, which confirms the behaviour stayed the same.